The VIP web bridge for H5 pages still imports the VIP fragment classes directly and uses the old navigation, router and toast packages. That ties the bridge to the VIP UI code at compile time and to libraries the app is moving off. The bridge should reach the VIP commit page (request code 222, with or without an invite code) and the recommended-prize page by their route names. That way it builds and runs when those pages are not part of the program, and it uses the shared router and toast helpers.

Right now VipWebBridge opens the commit page with FragmentRouter.open(VipCommitFragment.class, 222). It opens the prize page with Router.route on VipRecommendedPrizeFragment's canonical class name. It imports RouteRequest from the old router package and ToastUtil from app.base.util. Every one of those class literals makes the bridge depend on com.calvera.vip.ui. The prize route already keys on the canonical class name, so the string is fixed by convention anyway. Holding a class reference only to get that string adds nothing but coupling.

I am switching to mrouter.core.Router and passing the fully qualified names as string keys: Router.open with the commit fragment's name and 222, and Router.route with the prize fragment's name. RouteRequest becomes the nested Router.RouteRequest, and ToastUtil comes from com.calvera.baselibrary.tools. The invite-code path must still put "inviteCode" into request.bundle before start. The request code stays 222 in both commit calls. The downside is that a rename of either fragment now goes unnoticed by the compiler. The existing comment already calls out that the key is the canonical name, and I leave it in place. The login and certification checks and the toast text stay as they are.

VipRecommendWebBridge carries the same imports and calls, and MembershipWebBridge uses the same old router and a FragmentRouter.open call on MembershipCommitFragment, so they need the same edit. MemberHtmlFragment should enable JavaScript and register MembershipWebBridge as "android" so the page can reach it. A Robolectric test should load that fragment and cover four cases, the last being that going back finishes the host. Login is routed when the user is signed out. The apply route opens once the user is logged in. A VIP commit route with no registered page probably starts nothing and does not crash.